Tapping the share button on a gallery item opens the share dialog with the gallery's generic context, not the hosting activity. The dialog should get the activity itself, so that showing the dialog and the share targets it launches work reliably.

ShareClickListener builds a KindRecord for the tapped item. The title and content text are fixed, and the image path is item.filePath. It then calls ShareHelper.createShareDialog with adapter.gallery.context and shows the result through adapter.gallery.getSupportFragmentManager(). The fragment manager already comes from the activity side, but the dialog factory is handed a plain context. That context may not be an Activity, and share flows usually need one to start intents and to attach UI. The gallery probably now exposes an activity field, so I pass adapter.gallery.activity instead.

createShareDialog may need its parameter type tightened to take an Activity. That depends on the helper's signature, which I still need to check, and other callers may need the same update. The gallery also has to set its activity field wherever it is built. A test should confirm that tapping share passes a non-null Activity to the helper and that the dialog shows under the "fragment_share" tag with the item's path.